Generated binding classes built on the shared binding base class read the layout's root view as a plain field, under `root` or `rootView`. They also read the SDK level as `sdkLevel`. The base class offers none of these names, so those bindings do not compile. They need to resolve to the real root view and the running SDK version.

Today BindingUtils extends androidx's ViewDataBinding. It exposes the SDK version as SDK_INT and under the aliases SDK and sdkInt, and its constructor just passes bindingComponent, root and localFieldCount to the super constructor. The root is only reachable through getRoot(). Bindings that reference `root`, `rootView` or `sdkLevel` as fields therefore fail. The fix that fits the existing alias style is to add sdkLevel = SDK_INT next to the others. I'll also add two public final View fields and assign both from the constructor's root argument. I don't want to rename anything, because other callers probably already use getRoot() or sdkInt.

Final fields set once are fine, since the root never changes for a binding. A test should inflate a real bound layout and build its binding. It should check that getRoot() returns the inflated root. Checks on the new `root` and `rootView` fields would fit well alongside that.